The update cancel test launches the whole startup flow from MainActivity, with a newer server version, just to reach the update screen. It re-checks the screen's title and description along the way. It should only check that tapping cancel finishes the screen and routes the user on to OnekeyActivity.

Today the cancel test sets server.latestVersion to "2.0" and launches MainActivity. It pumps until it can follow to an UpdateActivity and asserts that the title and description match the server's update text. It then pumps 1500 ms and asserts no further intent, and only after that taps tv_cancel. So the cancel check depends on the whole version-check path and its timing, and a problem anywhere upstream fails a test meant to be about cancel. Other test files are being trimmed of checks in the same pass, so this fits a wider effort to keep each test narrow.

I will rename the test to cancelRoutesOnByUser and get the activity through the file's open helper with false, which I expect opens UpdateActivity directly in its non-forced mode. I still need to confirm that open(false) gives the same cancel behaviour the old flow produced. The assertions I keep are that the next intent targets OnekeyActivity and that the activity is finishing. Once the launch path goes, the TextView and MainActivity imports are unused and can be dropped.